Several screens launch the image picker through different presenter classes (PickerPresenter, ZSTImagePickerPresenter, ZSTYehuXingyeWendiaoPresenter, GlidePickerPresenter). The wanted outcome is that every screen, including the appeal screen, uses one shared presenter. That way picker loading and preview behave the same everywhere and only one implementation needs maintaining.

In AppealActivity, choice 2 opens ImagePicker.withMulti with a PickerPresenter, and the maximum count is 1, with four columns and images only. Other screens do the same job with their own presenters. PerfectInfoActivity also uses PickerPresenter. ZSTIdentityAuthActivity uses ZSTImagePickerPresenter. Three ZST activities use ZSTYehuXingyeWendiaoPresenter, and AddSkillActivity uses GlidePickerPresenter. The result is several copies of the same job, and they can drift apart. I want one presenter in the utils package, ImagePickerPresenter, and every call site switched to it. Each call keeps its own builder chain as it stands: max count, columns, mime filters, camera and preview flags. I don't want to keep the old classes as thin aliases, because that would leave the scatter in place under new names.

The shared presenter has to cover what the old ones did. This probably includes video thumbnails, since AddSkillActivity picks ofVideo(), and whatever preview each screen relies on. I still need to check whether any of the old presenters had behaviour the others lacked. Before I delete the old classes, I should search for any remaining references. A quick check on each screen should confirm that the picker opens, shows thumbnails and returns the chosen item as before.